Every paginated list request in the app hardcodes a page size of 15 at each call site. Changing how many records a page returns means editing many fragments and activities by hand, and they can drift apart. The page size should be defined in one place and shared by all list screens.

In ShopHotFragment, getData asks Api.getDefault().getShopList(2, page, 15), with 15 as a literal page size. The same literal shows up in the reserve shop list, the green wood list, the transaction orders and records, bank cards, the pickup lists, give-goods and the fund records. The literal has no name, so nothing ties these calls together, and a change to the page size would have to find every one of them. The fix is a single shared page-size constant, and the api package's ApiConstants seems a natural home for it, next to the other request settings. Each call site then imports it and passes it in place of 15. I am not making the size a parameter of getData, because no screen wants a different value. A per-screen setting would bring back the same scatter.

The constant keeps the value 15, so the size of each request stays the same. The caching of page 1 under Shop_hot_cache is not affected. Some call sites have comments like "Each request asks for 15 records." Those could go stale if the constant changes later, so I will probably reword them. WithDrawBankFragment also passes the size, fixed at page 1, to pick the default card. It picks up the shared value too, so a smaller size later could leave cards out of that list. A check should confirm that each request still sends 15, and that load-more logic comparing a returned count against the page size, if any exists, uses the same constant.